When the online wallpaper category list loads a page, the parsing code clears and fills the shared `wallpapers` list on whatever thread delivered the response, while the list view reads that same list on the main thread. This can make the list view see a list that is half-cleared or half-filled. A malformed item can also leave part of a page in the list while an error is reported. Page results should reach the list all at once on the main thread, and a page that fails to parse should add nothing.

Right now the response handler checks the page counter, calls `wallpapers.clear()` when the fetched page is 1, then increments `page`. After that it loops over the JSON array and calls `wallpapers.add` for each parsed `WallpaperCategory`. This probably runs off the main thread, since it posts `msgSuccess` and `msgError` through `handler`, and the list view reads `wallpapers` on the main thread. The adapter can therefore see the list change under it. Also, if item five lacks "category_name_en", items one to four are already in the list when `msgError` goes out.

I'll parse into a local list and remember whether this was page 1. After the loop finishes without a JSONException, I post a Runnable to `handler` that clears `wallpapers` when needed and then calls `addAll`. Making the list synchronized wouldn't be enough, because the adapter's count and item reads would still interleave with the changes. Building locally also gives the all-or-nothing behaviour on a parse error for free. `page++` and `loaded = true` stay where they are, so `page` still advances when an item fails to parse, as it does now. I post the Runnable before `sendEmptyMessage(msgSuccess)`, and since both go to the same looper in FIFO order, the success handling should see the updated list. Whether `handler` is bound to the main looper is worth a quick look.

A test should check three things. Page 1 replaces the contents and a later page appends. A page with one missing key leaves the list unchanged and sends `msgError`. The list is never modified off the main thread.